The Robolectric tests repeat the same setup plumbing in several places: idling the main looper by hand, building and starting MainActivity, placing incoming calls, and reading the caller notification's title and text. This should live in shared test helpers so that each test reads as its scenario and all tests advance time the same way.

In this search results test, lastStateAfter advances time by calling shadowOf on the main Looper and idling it for Duration.ofMillis(millis). It then returns the last recorded state. Other tests already call Screen.idle for the same purpose. So this is the one spot where the looper is driven by hand. I'll switch it to Screen.idle(millis). That lets me drop the shadowOf, Looper and Duration imports and import Screen instead. I'm assuming Screen.idle idles the main looper for the given milliseconds the same way. I should check that it doesn't do extra work that could change how many states get recorded.

The same sweep reaches other tests. MainScreenTest and NumberLookupTabTest build MainActivity through Robolectric and then idle for 200. That becomes a shared Screen.start, and I need to confirm it keeps that idle. The popup tests build a tel Uri and screen the call, then read notification 2401's extras. Those move to incoming, notification, title and text on IncomingCallScreeningServiceTest. The tests should keep asserting the same states, titles and texts as before.